When the defect detail screen is recreated by the system, for example after a rotation, the app either crashes or shows nothing useful, because the fragment cannot be rebuilt. The restored screen should show the same defect with the same edit permission, as it did before.

Right now HandoverDefectDetailFragment has only one constructor, which takes the context, the form, the defect and canEdit, and keeps them in fields. When Android restores a fragment it calls a public no-argument constructor, and this class has none, so restoration fails. The fields would be empty even if the fragment could be built. The usual fix fits here. I keep the existing constructor for callers, add an empty public one, and have the full constructor put formJson, defectJson and canEdit into an arguments Bundle. In onCreate I read them back and take the context from getActivity(). Arguments survive being written to a Parcel, so both JSON types need to be Parcelable. I'll make sure they are, because that has to change elsewhere. I leave the configureBackButton call in the full constructor. A restored instance never runs it, and I'm not adding that to onCreate in this change.

The test should copy the shown fragment's arguments through a real Parcel and rebuild the fragment with its no-argument constructor. It should then show that fragment in a fresh HandoverMain and check that the detail texts match the original.